In AccountPresenter, two injected collaborators have names that don't match what they are used for. The EpisodeCountLoader dependency is called emailLoginUseCase and the EpisodePairLoader dependency is called accountUseCase. That makes the sign-in wiring hard to follow and easy to get wrong. They should be named after the sign-in flows they actually serve, Facebook sign-in and email-credential sign-in, with no change in behavior.

The presenter takes a long list of use cases through its constructor and stores each one in a final field. Most are named after the sign-in or profile flow they back, for example googleSignInUseCase. Two don't follow that pattern. The EpisodeCountLoader is stored as emailLoginUseCase, and the EpisodePairLoader is stored as accountUseCase, a name that says nothing about which flow it handles. The roles are Facebook sign-in and email-credential sign-in, so I'm renaming them facebookSignInUseCase and emailCredentialSignInUseCase. That puts them alongside googleSignInUseCase. The types are odd for sign-in use cases, but renaming the types isn't part of this change. Constructor parameter order and types stay exactly the same, so callers and whatever dependency wiring builds this presenter need no edits.

The rename has to cover the field declarations, the constructor parameters and the assignments together. Every place in the presenter body that calls these fields also needs updating. I'll go through the file for any remaining uses of emailLoginUseCase or accountUseCase, because a missed reference won't compile. Because only names change and order does not, nothing changes at runtime.